The model classes, MarketplaceCatalogResponse among them, mark their JSON keys with an annotation imported as w0.p.d.w.b, whose meaning is unclear from its name. They should use Gson's standard field-name annotation so the key mapping is readable and works with the library the app uses.

MarketplaceCatalogResponse holds a single field, data, an ArrayList of CategoryLevelOne, tagged with @b("data"). That annotation comes from w0.p.d.w.b. Whether Gson treats it as a field-name mapping is unclear, so nobody reading the class can tell how the "data" key reaches the field. The fix is to import com.google.gson.annotations.SerializedName and write @SerializedName("data"). I leave the key string, the constructor, the Parcelable CREATOR and the parcel layout alone. I don't add a custom naming policy or rename the fields, since the explicit per-field key is the clearer contract.

The same swap is needed in many sibling models, both Java and Kotlin. Each key string has to be copied exactly, including odd ones such as PatientAge's "year " and "month " with their trailing spaces. Afterwards I need to search the project for any remaining w0.p.d.w.b import. A test should parse a JSON body with a "data" array into MarketplaceCatalogResponse and check that the list is filled and in the same order.